Each place that pulls a service such as AuthRepository, Notifier, Context or CacheService out of the app's container builds its lookup key through an unclear one-letter helper. The lookup key should come from the standard Kotlin class conversion instead, everywhere, so lookups are readable and match how the container registers types.

Right now ProfilePage fetches AuthRepository with ((Pd.a_2) m6.l_2.K().a).d.a(null, null, fc.x_2.a(AuthRepository.class)). The last argument is probably a Java-class-to-KClass conversion, since the container seems to key definitions by Kotlin class. But fc.x_2.a says nothing about what it returns. The same idiom is copied into AuthController, CacheService, WXEntryActivity, SyncService, SettingsPage, RemoveSessionJob and a handful of tests. I'd rather every caller use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already provides. That makes the key obvious, and it probably yields the same KClass the definitions were registered with.

I'm not adding a shared wrapper. Each site keeps its own inline lookup or private get/service helper, so I only swap the argument and leave the casts and the container call as they are. Whether fc.x_2 has other callers still needs a look before anyone drops it. The existing tests that resolve AuthRepository, SessionViewModel, Notifier and SuspendBody through this lookup should keep resolving the same registered instances. That is what I want pinned down.